When the game's drawing surface is destroyed and made again at once, for example after a quick focus or visibility change, the race view can stop drawing. The surface should come back with a working frame loop, and the test for J13 should cover this case.

Panel's restart logic starts mThread only if it exists and is not TERMINATED. A thread that was told to stop but is still ending, still waiting for its canvas, is not TERMINATED. The code then tries to start it again instead of making a new one, and a thread can only be started once. So I change the check to start only a thread still in NEW. Any thread past that point, finished or still ending, is replaced by a new one. I considered joining the old thread first, but that would block the UI thread while it waits for a canvas that may never come.

In the test, destroyLetsNewStartLoad should call surfaceDestroyed on every holder callback, make the surface again, and run two frames before the existing stop and destroy assertions. The old loop is still blocked on GameHost's frame gate. So stop() in GameHost has to release nextFrame twice, once for the current loop and once for the old one, or teardown will hang.